The CalriNex questions preview groups sub-questions under each heading by matching headId. This puts sub-questions under the wrong heading, or under none, whenever headId does not identify the heading a sub-question belongs to. The preview should group sub-questions by the heading's component id. The call that saves feedback form options before the question screen opens should also use the renamed database method.

Today, in the view-holder binding, the adapter filters subQuestionsList. It keeps each AuditQuestions whose getHeadId(), turned to a string, equals the current heading's headId ignoring case. The heading is looked up through holder.getAdapterPosition(). The link between a heading and its sub-questions is really the heading's id, which AuditQuestions carries as getComponentID(). So I change the comparison to component ids and keep the string form and case-insensitive match as they are. I also update the comment, whose headId example would become wrong. I keep the toString comparison rather than switching to a numeric equals, because the ids may come through as different types. If getComponentID() can be null on either side, toString will throw, the same way headId would today. That still needs a look against the data.

Elsewhere in this adapter, insertCalriNexObservationFeedBackFormOptions becomes saveOptions on masterDB. The arguments and the "SUCCESS" check stay the same. CalriNexModulesAdapter gets the same rename, so both call sites keep compiling once the database method is renamed. A test should bind a heading with several sub-questions that share a headId but differ in component id, and check that only the matching ones appear.